Occupant profiles have two Trigger Susceptibility values: one for when the occupant is seeking and one for when it is waiting. When an occupant decides whether to respond to a trigger, only the seeking value is ever used, so the waiting value has no effect. An occupant that stands still, for example waiting in front of an elevator or riding in the car, should decide with its waiting susceptibility. An occupant that is walking out should keep using its seeking susceptibility. Until this is fixed, models that set the two values differently give wrong results.

In OccAgent, the trigger decision computes a chance. The chance is the attractor's influence at time t, multiplied by occ.attractorSusceptibility unless props.ignoreOccSusc is set. That value is compared against a time-based random draw keyed on the occupant and the attractor id. Before that, aw[2] is set to negative infinity, so each trigger is decided only once. The profile also carries an idle susceptibility, occ.attractorSusceptibilityIdle, which this decision never reads. So the "while waiting" setting in the profile currently changes nothing.

The fix is to choose the susceptibility by the agent's state at the moment of the decision. If agent.isWaiting(kb) is true, use the idle value; otherwise use the seeking value. The ignoreOccSusc override stays as it is and still bypasses both values. I am checking waiting at decision time rather than storing a mode on the occupant. This keeps it consistent with the rest of the trigger logic, which already looks at the current goal, for example through d_current.canInterrupt. Because the decision is made once per trigger, whichever state the occupant is in when it first meets the trigger is the one that counts. That is acceptable and matches the intent of the profile field.

For isWaiting to give the right answer, goals that count as waiting have to report it. ElevatorGoal's instance currently reports nothing about being idle. It should return idle info when the occupant has boarded, or when its velocity is effectively zero while it waits for the car. A moving occupant approaching the elevator should stay seeking. The existing rule that an elevator goal can be interrupted only before boarding still applies. So an occupant that has boarded may roll the idle chance, but it still cannot be pulled away from the car. I probably need to check how isWaiting combines the idle info from the current goal, and whether other idle-style behaviors already report it.

The test needs occupants whose states differ clearly. I will use three floors, a 10×10 room with a door, and a globally known trigger at (8,8). The profile is set to 0 % seeking and 100 % idle susceptibility. One occupant has a behavior that waits 10 seconds, and the other has one that leaves right away. With those extreme values the random draw cannot matter. The waiting occupant must take the trigger and the walking one must not. I will check column 12 of run_occupants.csv, expecting "1" for occupant 0 and "0" for occupant 1.

To support this, GroupRunTest needs the RunJobsTest helpers occupants, row, rows and run. It also needs the imports for OccProfile, Attractor, ConstantCurve and NonSI. The trigger is added through AddObject.add inside the op callback, the same way the other setup steps are done.